The drawable-to-bitmap helper lives on DatabaseManager, a class named for persistence. Callers that only render icons, such as the widget's RemoteViews factory, depend on it for that reason alone. Icon conversion should sit under a name that says what it does, so the widget and other icon code read clearly.

In the widget's RemoteViewsFactory, each row decodes the launcher id into a package and class name. It then loads the icon from App.iconPack and hands it to DatabaseManager.toBitmap before setImageViewBitmap. The same static call turns up in many icon paths: the load-icon runnables, the favourites fragment, the search dialog, the icon theme loader, the settings fragment and AppListHelper.saveIcon. Nothing about it touches the database. Its owner is just misnamed, which gives a widget a dependency on a persistence class. I'm putting the conversion behind DrawableConverter.toBitmap instead of adding a forwarding alias. An alias would keep both names alive and leave the old coupling in place.

The swap is mechanical. Each call site changes its reference from DatabaseManager to DrawableConverter and keeps the argument it already passes. Along the way I'm also clarifying a few other misleading names, such as PinyinUtil.toPinyin and the sort helper. A test should pin down that DrawableConverter.toBitmap gives the same bitmap the old helper did for an ordinary drawable and for an icon-pack drawable. That way widget icons and cached icon files don't change. I still need to confirm that no remaining caller references the old name.